The photo grid adapter's getView uses opaque names: the position argument is called paramInt and the image id read from the album is a bare local i. In a method that checks both of them against zero and passes both to the click listener, it is easy to mix them up. Both values should have names that say what they hold, so the camera-tile check, the checked-state lookup and the listener arguments read clearly. Behaviour must stay exactly the same. The surrounding album classes are getting the same cleanup of names.

getView reads the image id from the album's imageIds at the given position and keeps it in i. It hides the checkmark on the holder first. When paramInt is not 0, it sets CENTER_CROP, loads the image by the id as a string and attaches a new PhotoToggleListener with the holder, position and id. When the id is also non-zero, it shows or hides the checkmark from checkedStates at that position. The code tests both values against zero, and one of those checks, paramInt != 0, is really a position check for the camera tile. With names like paramInt and i, a reader can easily take one for the other.

I will rename paramInt to position and i to imageId throughout the method. This matches PhotoToggleListener, whose constructor parameters are becoming position and photoId. A rename keeps every use in place, unlike pulling the logic into helpers. The `final` on the position parameter stays. The remaining paramView and paramViewGroup names stay for now, because the confusion is between the two ints.

Nothing outside this method refers to these local names, so no caller has to change. The listener constructor's argument order is the same, so passing position and then imageId keeps the meaning. The edge cases stay as they are: position 0 shows no image, and a non-zero position with id 0 shows no checkmark. A grid test should pin down that those two cells behave as before, and that a checked cell at a non-zero position still shows its checkmark after the view is recycled.